Several UI tests each build their own signed-in user: they construct a User, set its id, name, token and user type "1", and hand it to SYUserManager. This is done through a private helper in some test classes and inline in others. The copies can drift apart and they clutter every test. The test support class should offer one shared way to sign in a user by id, name and token, and the circle post tests should use it.

In CirclePostsTest, the seed method and two of the tests call a private static signIn(id, name, token). It builds a User through the odd setters userId_$eq, name_$eq, token_$eq and userType_$eq("1"), then passes the user to SYUserManager.getInstance().setUser. The same block appears in other test classes too. ImFriendInfoTest has its own variant that takes no token and builds it as "t" + id. Share, moderate, tutorial and card tests repeat the block inline. I want a single signIn on Testing with the same three-argument shape as this helper. That keeps the CirclePostsTest call sites nearly as they are, with only the private method and its two imports (User, SYUserManager) going away. A two-argument form that derives the token would match only one caller, so every caller passes the token explicitly. ImFriendInfoTest then spells out "t11" and "t12".

The user type stays fixed at "1", as it is in every copy today. No caller needs anything else. Inside Testing I can write the fully qualified class names, so the imports there stay small. Behaviour must not change. The tests that switch users partway through, such as 2002 reading a post, 2003 as a non-member, and Ann and Me in the IM test, must still see the new user in SYUserManager. Running the existing tests unchanged after the swap is the check that matters here.